On the other-user profile screen, the nickname loaded from the Rong user lookup is shown in the page, but the IM kit does not get that user's info. Chat and other IM views can then show a missing or stale name for this peer. The IM kit should show the same name and details as the profile page.

Today the getheader callback from UserUtil.getRongUserHeader only calls tvNick.setText(userInfo.getName()). The fetched UserInfo is used for the text view and then dropped, so RongIM has nothing to resolve this userId against. A test probably checks this through RongUserInfoManager.getInstance().getUserInfo("1003").getName() and expects "用户1003", the same text as tv_nick.

I plan to move that callback body into a small private helper. It sets the nickname and registers a user-info provider with RongIM.setUserInfoProvider that returns the fetched UserInfo, with caching switched on by the true argument. That needs an import of io.rong.imkit.RongIM. The provider class is the lambda-style _$$Lambda$OtherInfoActivity2$… holder that takes userInfo. I need to check what it returns for ids other than this peer, because registering it replaces any provider set elsewhere in the app. The error callback stays empty. The test should check both the label and the value the IM kit resolves for the same id.